When a teacher runs a lesson with a test stage, the test's variants are allocated among the pupils of the lesson's group. Today nothing makes sure that group and its pupils are in the teacher's profile before the lesson's components are checked. In a real session the distribution can then have no pupils to allocate variants to. The group and its pupils should be loaded as part of preparing the lesson.

Right now onCheckingLessonComponentsForTeacher goes straight to the lesson template (getLessonTemplate(true)) and calls componentsLoader.loadLesson with it. Nothing loads the lesson's group. The test stage's variant distribution works from the profile's groups and contacts, so it probably only has pupils when something else has already put them into profile2. The teacher lesson test does exactly that by hand today, creating group 5 and two student contacts. I'll move the existing template and component check into a private checkComponents helper. Before calling it, I'll fetch the group with groupsLoader.getGroups(galriVia.getGroupId().toLong()), observe the result on the main thread scheduler, and add it to profile2 through Group.createForGalriVia.

If that fetch fails, the lesson still has to start. So the error path logs a warning under LESSON_LIFECYCLE and calls checkComponents anyway. Because profile2 is nullable, a missing profile just skips adding the group. I still need to confirm that createForGalriVia actually brings the pupils in as contacts. The test should stop seeding the profile by hand and rely on a group-of-two-pupils fixture instead. It should check that the stage shows "Назначен 0 ученикам" at first and "Назначен 2 ученикам" once both pupils send SET_VARIANT.